If the user closes the splash screen, by pressing back, before its delay runs out, the app still opens the main screen about two seconds later. Closing the splash early should open nothing, so leaving the app during the splash leaves it closed.

Today onCreate builds a local Thread that sleeps 1000*2 ms and then starts Main2Activity and finishes the splash. According to the comment, an interrupt during the wait skips the navigation. But nothing ever interrupts the thread, and nothing outside onCreate can reach it. When the activity is destroyed during the wait, the sleep still ends and the next screen appears anyway. The fix is to keep the thread in a field and interrupt it in onDestroy before calling super.

I prefer this over adding an isFinishing check inside run. It uses the interrupt path the comment already describes, and it ends the sleep at once instead of letting it finish. One edge case is interrupting after the thread has already started the next screen. The splash has probably already finished by then, so the interrupt probably does nothing, though the exact catch handling inside run still needs a look. The comment above the thread should also say that onDestroy sends the interrupt.

A test should destroy the splash before the two seconds pass and check that no Main2Activity is started. It should also check that letting the full delay pass still opens Main2Activity.